The new-friends screen has two problems. When the server answers with a non-zero error code and a Result that is not a JSON array, the success handler fails while parsing, instead of simply showing the rows already stored. Also, once a request to add a friend has succeeded, tapping the same row's button again can send another add request until the row is redrawn. Errors should fall back quietly, and an added friend should not be re-added.

In newfriends' onSuccess, JSON.parseArray(baseResponse.getResult()) runs before the getErrorCode()==0 check. An error response whose Result is a message, or anything other than an array, therefore fails during parsing, before the code reaches the branch that leaves jsonObjectList empty and shows the stored rows. I'm moving the parse inside the errorCode==0 branch, since the parsed array is only used in that loop. The error path then matches what the existing comment already promises. A test should feed a non-zero error code with a non-array Result and check that no parse error occurs and the stored rows still display.

In MyAdapter.getView, `flag` is a final local read from getAgreeflag() at bind time, and the click listener closes over it. After AddFriend changes the row's flag, the listener still holds the old value, so `flag!=1` stays true and a second tap calls AddFriend again. I could force a rebind with notifyDataSetChanged, but reading the current value is more direct, so the listener will check Friendslist.get(current).getAgreeflag() when clicked. `flag` stays as it is for choosing the button text at bind time. This only helps if AddFriend actually sets agreeflag to 1 on the list item, which I still need to check. A test should pin down that a second tap after a successful add does not issue another request.